The add-staff-activity screen keeps its selected date as a `com.calendar.model.CalendarDate` and uses `org.calendar.time.Date` for its limits. The date picker dialog is moving to Material CalendarView's `CalendarDay` with ThreeTen `LocalDate` limits. The presenter, contract and activity must move too, so the screen compiles and still passes the picked date around.

Right now `AddKegiatanPegawaiPresenter` stores the dialog's pick in a nullable `CalendarDate date` field. It exposes it through `getSelectedDate` and `setSelectedDate`. The activity passes that value into `SingleDateDialog.setData` and gets it back in `onDateClicked`. The contract and the activity both declare these signatures with `CalendarDate` and `org.calendar.time.Date`. Because they share the types, I can't change one piece alone. I'll switch the presenter field and both accessors to `CalendarDay`. The `Presenter` and `View` interfaces change at the same time. In the activity, min and max become `LocalDate.now()` and null, and the label text comes from `selectedDate.getDate().toString()`.

Null has to keep working. The field can still be null, and `onDateClicked` already clears the text when the date is null. `onCheck` reads the field text, not this object, so it probably needs no change. I'll still give it a quick look. The label now prints `LocalDate.toString()`, which is ISO-style. That could differ from what the old type printed, and a test should pin down that text and the round-trip through `setSelectedDate`.